Element2's method named getPreviousSibling actually returns the child that follows an element, so callers such as Section's RTF writer read backwards. Section even carries a comment saying "first section" where the check is about the last one. The name and comments should say what the code does, without changing output.

Today getPreviousSibling returns the next child in the parent, or null for the last child or a parentless element. Its doc comment has to warn "despite its name", and Section needs an extra note explaining it. Every caller I know of uses those following-child semantics: findNextSibling walks up the parents, getTextBackground inspects the following element's frame, and Section.render uses it twice. It writes sect only when another child follows, and it appends an empty "Normal" paragraph when nothing follows and getIndex() is 0. So the "first section" comment is simply wrong. The behavior is fine and only the naming misleads, so I rename the method to getNextSibling and leave the logic alone. Changing the method to really return the previous child would silently break all these callers.

The method is public, so I still need to search the whole project for other callers and update them too. Tests should show the output is unchanged. A section followed by another child still gets sect, and the last one does not. The last section with getIndex() of 0 still gets the empty paragraph. findNextSibling still climbs to an ancestor's following child.